In BreakableEnemy's drop logic, the local variable `coin_limit` holds the cap on how many health pickups may be active before another drop is allowed. Its value comes from the level's `spawnLimit` or from `DynamicDifficulty.getDropLimit()`, and it is compared against `healthPickupsActive`. The name suggests a coin count, not a health-drop cap, so readers misread the logic. Rename it so the name states what it limits, with no change in behaviour.

The drop code starts `coin_limit` at 1. It then tries to overwrite it with `LevelManager.getCurrentLevel().spawnLimit` inside its own try block. Then it lets `DynamicDifficulty.getDropLimit()` override it when that value is above -1. Its only use is the check that `healthPickupsActive` is below it before a `CoinPickup` is created and launched. So the value is the most health pickups allowed at once. The word "coin" comes from the pickup class and hides that purpose. Right next to it, `min_hp` and `chances` are named for what they mean, so this one is the odd one out. I'll call it `maxHealthDropCount`. That says it is a maximum, that it counts something, and that the drops are health drops. I'm using camelCase rather than copying the snake_case of `min_hp`. I've chosen not to rename `min_hp` or `chances`, and not to tidy the surrounding code, so the change stays small.

This is a pure rename of a local variable. I have to change the declaration, the assignment from `spawnLimit`, the line with the DynamicDifficulty override, and the comparison against `healthPickupsActive`. Nothing else should change: the default of 1, the try/catch guards, the -1 checks and the strict less-than. Since the variable is local, nothing outside the method can refer to it. No new test is needed. Any existing test of drop behaviour should still pass, including a capped level that stops dropping once `healthPickupsActive` reaches the limit.